The data store property panels and the type combo box sit loosely in the client data store package. They need to live together in one place for data store properties, with drive-related panels grouped apart, so that create and edit views share them cleanly.

This class in de.dorrora.sesam.gui.client.datastore currently imports DataStoreTypesComboBox from datastore.types. It also uses the name, comment, sizes, drive parameter and drives panels. Those are probably referenced without imports because they share its package today. Once the property panels move into datastores.properties, with drive panels under a drives subpackage and the type combo under types, every user needs explicit imports. For this file that means DataStoreCommentPanel, DataStoreNamePanel, DataStoreSizesPanel, DataStoreDriveParamPanel, DataStoreDrivesPanel, and the new location of DataStoreTypesComboBox.

I'm keeping the class itself in its current package and only adjusting imports. The create and edit panels do the same thing for the two drive panels. I still need to check that the moved classes and any members this file touches are public. Package-private access from the old shared package would otherwise break. The real test is a full compile. A quick smoke check that the create and edit dialogs still build their panels would catch a missed reference.